The brightness sheet's setup code is hard to read. It uses raw numbers where Android names exist: -1 stands for opaque white and 80 for bottom gravity, and comments are needed to explain each one. It also keeps a local copy of the sheet's activity that adds nothing, and it writes the white fallback once as a named local and once as a bare literal. I want this code to read plainly, in line with the wider cleanup in the app. Behaviour must stay exactly the same: same thumb and bar colours, and the sheet still pinned to the bottom.

Right now the click listener builds the seek bar row and then tints the thumb with a SRC_IN colour filter. It uses the app colour when `AppSettings.isLightTheme` is true and -1 otherwise. On API 21 and up it also tints the progress drawable and the progress tint list. The white fallback lives in a local, `defaultColor`, set to -1, but the thumb call does not use that local; it writes -1 again inline. At the end the dialog window's gravity is set to 80, with a comment saying that means bottom. Throughout, a local `sheetActivity` just copies `sheet.activity`, while other calls nearby use `sheet.activity` directly. The mix makes the block harder to follow than it needs to be.

The fix is to use the framework names. `Color.WHITE` is the same int as -1, and `Gravity.BOTTOM` is the same int as 80, so the values at runtime do not move. The comments can then say why each value is chosen rather than decode a number. I also want the thumb call to use `defaultColor`, so the fallback is written in one place. I am dropping `sheetActivity` in favour of `sheet.activity` everywhere. The field is read several times, but these are plain reads during setup, and a single name is clearer than two names for one object. This needs imports for `android.graphics.Color` and `android.view.Gravity`.

I am tempted to also fold the repeated `isLightTheme` calls into the `useAccent` local. I will leave that alone here, because this pass is only about naming and literals and should not reshape the logic. The same goes for the API-level guards: the `setTint` and `setProgressTintList` branch and the `setMin` note stay as they are.

Because nothing should behave differently, a test should lock down the visible results. In the dark theme, the thumb's colour filter should be SRC_IN with white. In the light theme, it should use the app colour. The progress tint list should follow the same split on API 21 and up. The dialog window's gravity should report bottom. If the existing UI tests for the photo sheet's brightness entry still pass, that confirms the cleanup kept its behaviour.